The click listener that handles the login button and the Sina, WeChat and QQ login controls on the login screen is called `LoginClickListener2`. The numbered name says nothing about its role and is easy to confuse with `LoginClickListener`. It should carry a descriptive name so the two listeners can be told apart.

Right now `LoginActivity` hooks up two listener classes. `LoginClickListener` goes on the register and forget-password texts. `LoginClickListener2` goes on `loginButton`, `sinaText`, `wxButton`, `qqButton` and `sinaButton`. The "2" suffix gives no hint of what the class is for. I'm renaming the class to `LoginButtonClickListener`, its constructor with it, and I'm also moving it. While doing that, I'm shortening its declared interface from the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`. That only compiles if `View` is imported in its file, so I still need to check that import. A rename is enough here. Folding it into `LoginClickListener` would be a larger behavioural change than this needs.

Every construction site in `LoginActivity` has to switch to the new name, and each still passes `this`. The wiring stays the same: the same five views get the same listener. I should search the project for any other reference to `LoginClickListener2`, because anything left over won't compile. A quick manual pass should confirm that each of the five controls still triggers its login path. The build itself will catch any missed references.